When a screen puts a new set of titled pages on a pager that uses the same fragment manager, the pager keeps showing the previous adapter's fragments. The pages on screen should always be the fragments the current adapter was given, so the content stays correct.

SectionsPagerAdapter extends FragmentPagerAdapter. That base class tags each page fragment by pager id and position, and in instantiateItem it looks for a fragment with that tag in the manager and reattaches it before it ever calls getItem. When a second adapter goes on the same pager, it finds the old fragments and shows them, and its own list of fragments is never used. FragmentStatePagerAdapter tracks fragments per adapter instance and removes them in destroyItem. A fresh adapter then calls getItem and shows what it holds. I prefer this to changing tags or clearing the manager by hand. The class comment should say that old pages are removed, not kept for reuse.

The tests need a look. One casts the adapter to FragmentPagerAdapter, which will no longer match, and another takes pager.getChildAt(page), which assumes the child order follows page order. Both should go through SectionsPagerAdapter.getItem(page).getView(). State restore after a config change probably needs a check too, since restored fragments may not be the ones in the list. A test should show that after a second adapter is set, the visible page holds that adapter's fragment.